The generated JSP servlet classes are full of redundant casts, such as an int literal cast to int or a value cast again to a type it already has. They make the code noisy and harder to review. The wanted outcome is the same code with the pointless casts dropped and behaviour unchanged.

In this page's service method, pageContext comes from the default JspFactory's getPageContext. It is called with no error page, session enabled, an 8192 buffer size and autoflush. The buffer size is written as ((int) 8192). The literal is already an int, so the cast and its extra parentheses do nothing. I drop them and leave the call otherwise exactly as it is. The same buffer size and flags keep the commit behaviour the comments describe: headers can still change until roughly 8192 characters are written.

The same noise shows up across the other pages. There are double (java.lang.String) casts on convertType results, (String) casts on string literals, and (PageContext) casts on a variable that probably already has that type. Those get the same treatment. I keep the single casts that are actually needed, such as the cast on convertType's Object result. No test should see any difference. The useful check is that everything compiles and pages still render the same, with headers set before the first flush.